The user-detail popup doesn't display the user's age. The age is a number, and it has to show as plain digits rather than be misread. One image in the popup is also never linked to its view, so it stays empty and can't be used. Both should work.

Right now ageTv.setText gets the result of userDetail.getUserInfo().getAge() directly. That is probably an int, which makes TextView pick the resource-id overload. So the age is looked up as a string resource, which most likely throws a Resources.NotFoundException or shows some unrelated text. Appending an empty string turns it into a CharSequence and prints the digits. I use that form rather than String.valueOf or a formatted resource so it matches the same fix in the sibling popup, SWTIncontinuousEnfeoffWiondow. If getAge is a boxed Integer that can be null, the text becomes "null", and that still needs a look.

Separately, the jingshi3 field is never assigned from contentView. I bind it next to kapian1 with findViewById(R.id.jingshi3). Whatever later uses jingshi3 probably hits a null reference today, so that use needs checking too. A test should open the popup with a numeric age and confirm the digits appear without an exception, and that jingshi3 is non-null after setup.